DownloadStateCombiner has its owner typed as DownloadSession. That owner is really the shared-file manager, the one that starts shared-file downloads. The wrong type misleads readers and callers. The combiner should hold and accept the shared-file manager directly, the same way its sibling download steps do.

Right now DownloadStateCombiner keeps a public final owner field of type DownloadSession, and its constructor takes that type first. The rest of its inputs are the metadata, file, name, uri and params futures, plus the request, config, file key, retry policy, retry count and tags. The owner is probably the object whose startDownload gets called with the usage config and download handle. That is SharedFileManager. DownloadFutureFactory is being retyped to SharedFileManager at the same time, so these two steps would disagree unless both change together. I'll retype only the field and the constructor parameter. Adding a cast or an adapter wouldn't fix anything, because the type was wrong from the start.

The apply body, which isn't in view, probably calls into owner. I still need to check that every call there resolves on SharedFileManager. Every place that constructs DownloadStateCombiner has to pass a SharedFileManager now, and I have to find those callers. The test should pin down that the combiner, given a SharedFileManager, hands its futures and config through to that manager unchanged.